Deleting a dimension member is allowed when that member has data only in a model's second dataset that uses the dimension. For example, an Entity member with data only in dataset 22 passes the check. The delete check should refuse with "当前要删除的维度成员存在数据，不能被删除。" whenever any dataset holding the dimension has data for the member, so data is not left orphaned.

The member-delete check in KDCubeManager probably looks for data in only one dataset per dimension, or builds its query in a shape that fits only the first dataset. Dataset 22 carries the user-defined Project dimension, which dataset 21 lacks. A query keyed with the model-wide dimension order finds nothing there. The related callers point the same way: AbstractOlapServiceCaller now adds the missing user-defined dimension with its none member through query.addDimension, and OlapServiceCaller resolves dimIndexMap per datasetId instead of per model. I want the existence check to go through every dataset containing the dimension and to read each one in that dataset's own dimension order, rather than special-casing Project.

The test saves a cell for E0102 in dataset 22 only, with Project at PJ_NONE, then asserts that checkDeleteMember on ENTITY fails with the existing message. An edge case that still needs a look is a dataset whose dimensions are a subset of the model's, which the caller tests cover from the query side.